The shared payment-element Dagger component no longer fits the classes around it. It still types the publishable-key and Stripe-account-id bindings with an unclearly named `ViewProvider` wrapper, and it casts providers to an equally unclear `BaseProvider` before handing them to factories. The binding factories, however, now produce the standard Kotlin zero-argument function type and accept standard `javax.inject` providers. As a result the component no longer lines up with its factories. I want the component expressed in those same standard types so the graph compiles and wires exactly as it does today.

Right now the component imports `providers.ViewProvider` and `inject.BaseProvider`. It declares `providePublishableKeyProvider` and `provideStripeAccountIdProvider` as `Provider<ViewProvider<String>>`. In `initialize`, a dozen or so arguments get a raw `(BaseProvider)` cast on the way into factory `create` methods, among them `RealErrorReporter_Factory`, `StripeApiRepository_Factory`, `CustomerApiRepository_Factory`, `DefaultEventReporter_Factory`, `ExternalPaymentMethodsRepository_Factory` and `DefaultPaymentElementLoader_Factory`.

The two named-string factories have already moved on. `SharedPaymentElementViewModelModule_Companion_ProvidePublishableKeyFactory` and its Stripe-account-id sibling now implement `Factory<Function0<String>>`. Their `create` methods take a `javax.inject.Provider<PaymentConfiguration>`. Assigning their results to fields typed with `ViewProvider` therefore no longer type-checks. The `BaseProvider` casts probably no longer match the parameter types of the other factories' `create` methods either. I still need to open each of those factories to confirm they declare `javax.inject.Provider` parameters before I rely on that.

The fix is to use the real types throughout. The two fields become `Provider<Function0<String>>`, with `kotlin.jvm.functions.Function0` imported. Both stale imports go away. Every `(BaseProvider)` cast becomes `(javax.inject.Provider)`. I write the cast fully qualified on purpose: the file already imports `dagger.internal.Provider` as `Provider`, so a second simple-name import would clash. I also keep the casts instead of dropping them. These call sites hand a `dagger.internal.Provider` to a parameter declared as a `javax.inject.Provider`, and the explicit raw cast keeps the call unambiguous. Removing the casts would hang on assumptions about the Dagger version's type hierarchy that I would rather not make inside a fix like this.

Nothing about scoping or wiring should move. `customerApiRepositoryProvider`, `defaultEventReporterProvider`, `realLinkConfigurationCoordinatorProvider`, `linkStoreProvider`, `defaultPaymentElementLoaderProvider` and `provideStripeImageLoaderProvider` stay wrapped in `DoubleCheck.provider` exactly as before. Argument order in every `create` call stays the same, and the explanatory comments about shared loaders and per-configuration Link builders stay as they are. The casts are raw, so they will produce unchecked warnings and no runtime check beyond the interface type. That is acceptable only if each argument really is a `javax.inject.Provider` at runtime, which is what I am checking in the factories. `Function1` is already imported and used for the prefs repository factory, so adding `Function0` alongside it introduces no conflict.

The same type change runs through the rest of the module. `ButtonComposable` now implements `Function2` and takes a `Function0` `onClick`. The `UnitAction*` classes now implement `Function0`. Other generated factories probably need the same treatment. I should search the project for any remaining references to `ViewProvider`, `BaseProvider`, or the `ed`/`oc` short types that could still feed into this component. I also need to confirm that `SharedPaymentElementViewModelModule.Companion` really returns `Function0<String>` from `providePublishableKey` and `provideStripeAccountId`.

For tests, the first bar is that the component compiles and `build()` succeeds. Beyond that, a test should pull two view models through `getViewModel()` and assert they share the same `DefaultPaymentElementLoader` and the same event reporter instance, since that is the property the scoped providers exist to guarantee. It should also invoke the publishable-key `Function0` and check that it returns the key from the configured `PaymentConfiguration`, so that a mistyped binding fails loudly rather than at first use.